The suggestions coroutine scope in the food tracker module fails as a whole when a single task inside it fails. The failure cancels the scope and every sibling task, so later suggestion work can no longer run. One failing task should not take down the scope or the other tasks.

Right now the factory's get() builds the scope from Dispatchers.getIO() alone. Because no job is passed in, CoroutineScope adds a plain Job. Under a plain Job, a child that fails with an exception cancels its parent. The parent then cancels all of its other children, and the scope stays cancelled for every later launch. For a long-lived, module-provided suggestions scope that is the wrong behaviour. One bad suggestion computation should stay on its own.

The fix is to add a SupervisorJob to the context next to the IO dispatcher, and to update the comment so it says the same. I prefer this to wrapping each launch in try/catch or supervisorScope at the call sites. It fixes the problem in one place, and every consumer of the injected scope gets the behaviour. The dispatcher stays IO. One edge case is that a child's exceptions still go to the handler. With no CoroutineExceptionHandler in the context, an uncaught failure in launch probably still ends up at the default handler, so the callers need a look. A test should fail one launched child and then check that the scope is still active and that a sibling still completes.